Fragments that build a SplashRepository get their API service from a factory called ChatRepositoryFactory, and many of them cast the result to ApiService. The name is misleading, since it serves the general API and not chat. The factory should be named for what it returns, and call sites should stop casting.

Right now SplashFragment's createRepository calls ChatRepositoryFactory.create() and casts the result with `as ApiService` before passing it to SplashRepository. It also imports app.config.ApiService only for that cast. The same pattern shows up across the other fragments. BaseFragment even creates a ChatRepositoryFactory instance as its helper. The "chat" naming is confusing here, and the cast suggests create() does not declare the type callers need. I'm renaming the factory to core.ApiServiceFactory so its name matches what it produces. I'm not adding a second alias because that would leave two names for one thing.

If create() returns ApiService directly, the cast and the ApiService import in SplashFragment go away. Every other call site needs the rename too: createApi, getChatRepository (now getApiService), and the BaseFragment helper. I still need to check that ApiServiceFactory.create() is typed as ApiService so SplashRepository's constructor accepts it. A compile of all the fragments is the real test. A small check could also confirm that create() returns a usable ApiService.